The camera base activity and its FxCamera subclass name their state and hooks with single letters and suffixed letters: a, b_3, c_2, g_2, n, o, p, r, and methods such as a, f, g, h, i and c. Nobody can tell what these mean without tracing every use. Tests and the screenshot launcher reach into these fields too, so they read as gibberish as well. I want every field and overridable hook to have a descriptive name that says what it holds or when it runs. Behaviour must not change, and the tests must keep exercising the same state.

Right now the abstract Camera activity keeps its preferences in a, the open device in b_3, the surface holder in c_2, the first-time-setup flag in g_2, the handler in n, the settings popup in o, the camera index in p and the fullscreen switch in r. FxCamera overrides two different methods both named a: one post-processes the JPEG and the other returns the picture-size entries. It also overrides f to pick the camera id, g after setContentView, h once a picture is stored, and i when preview starts. SettingsPopup exposes c to dismiss itself and report whether it was open. All of these names are legal, but they hide intent. The two a overloads are the worst case, because they differ only in their signatures.

I am going to rename in place to cameraDevice, cameraId, preferences, surfaceHolder, firstTimeInitialized, handler, settingsPopup and fullScreen. The hooks become processJpeg, getPictureSizes, chooseCameraId, onContentViewSet, onPictureStored and onPreviewStarted. I would rather rename than wrap the old fields behind getters. Wrapping would leave two names for the same thing, and the tests already depend on these being public. For the same reason the fields stay public, because FxCameraTest and the launcher read cam.cameraDevice, cam.cameraId and cam.settingsPopup directly. The comment on openCamera mentions k(), so I will update it to name the method it refers to, getMaxPreviewWidth. Otherwise the comment drifts out of date.

Every caller has to move in step. That means the FxCamera overrides and their @Override annotations, the SettingsPopup item listener that reads and writes camera parameters, the screenshot launcher, and FxCameraTest. Any other subclass of Camera or user of dismissIfShowing, for example back-press handling, probably needs the same edits, and I still need to check for those. The compiler will flag any override whose name I miss, because the annotation forces a match. A field accessed by its old name will likewise fail to build, so nothing can silently diverge.

The tests should pin down the same facts they did before under the new names. The front camera is chosen at start, so cameraId is 1. Switching cameras persists, so cameraId is 0 after the switch and 0 again on the next start. The first supported picture-size entry applies, 640 wide, and the popup's first item sets 1280. Back closes the popup without leaving an alert dialog. Preview frames are fed through the shadow of cameraDevice.